The floating drag view on the theater tab does not appear where it should. Before it has been dragged, it should sit in the bottom-right corner of its parent page, one width plus its right margin in from the right edge and one height plus its bottom margin up from the bottom. Today it is placed to the left of and above the page's origin, so it ends up partly or fully off-screen. Its snap-to-edge behaviour also targets the wrong side. The resting position and the snapping should follow the page's real size, even after the page is resized.

Right now `updateEdgePosition` sets `parentHeight` to 0 on every call. It then works out `mainPageBottomRange` and the resting position from that zero. The x coordinate is built the same way, starting from a literal 0. The result is an x of minus width minus right margin, which comes to -92dp per the comment, and a y of minus height minus bottom margin. So the view is parked above and to the left of the parent's origin instead of in its bottom-right corner. The touch handler has the same problem. On ACTION_UP the "already at the edge" check compares x against 0 minus the view's width, and the snap animation aims at 0 minus width minus margin. A released view therefore slides off the left side rather than docking on the right.

The root cause is that the parent's size is never read. Every bound is measured from the origin. One fix would be to keep `parentHeight` as a mutable field and assign it from the parent somewhere, for example in onLayout or the first time this is called. That creates a caching question: when the page resizes, say on rotation, insets or a keyboard, the stored value goes stale. I would rather turn `parentHeight` and a new `parentWidth` into getters that read `(parent as View).height` and `.width` each time they are used. Each use then sees the current size, and there is no field to keep in sync. The forced `parentHeight = 0` line is removed.

With that in place, the resting position becomes `parentWidth - DRAGVIEW_WIDTH - DRAGVIEW_RIGHT_MARGIN` and `parentHeight - DRAGVIEW_HEIGHT - DRAGVIEW_BOTTOM_MARGIN`. The tap check compares against `parentWidth - width`, and the snap animation targets `parentWidth - width - DRAGVIEW_RIGHT_MARGIN`. The left-edge comparison against 0f stays unchanged, as do the vertical-band logic and the handling of `hiddenToEdge` and `edgeOffset`.

There are two edge cases. First, the getters cast `parent` to View, so the view has to be attached when `updateEdgePosition` or the touch handler runs. Touch events imply it is attached, but I should check where `updateEdgePosition` is called from. Second, if the parent has not been laid out yet, its width and height are 0 and the view would fall back to the old negative placement. The caller probably needs to run after layout, and that is worth confirming. One more detail: the resting spot uses the constant DRAGVIEW_WIDTH, while the tap check uses the measured `width`. Those only line up if the measured width equals the constant.

A test should open the main page on the theater tab and let it settle. It should then find the DragFloatConstraintLayout and assert that its x is about the parent's width minus 92dp and its y is about the parent's height minus 92dp, with a one-pixel tolerance. That pins the view inside the page at the bottom right instead of at negative coordinates.